The Android code is full of small bits of redundancy that linters and the IDE flag. There are explicit casts on findViewById results, and there are temporary variables that are returned or used right away. This clutter hides the real logic. The cleanup should leave behavior unchanged.

In ContactListActivity, onCreate builds the title text into a local `str` and then passes it to `tv.setText`. It also casts the result of `findViewById(R.id.searchView)` to EditText. Neither is needed. With the generic `<T extends View> T findViewById` signature (platform level 26 and newer, or AppCompat), the return type is inferred from the assignment target. The local `str` is used only once. I'm inlining the string concatenation into the setText call and dropping the cast. The same cast cleanup applies in FormActivity and ContactsAdapter. In Sync, I'm returning the JsonReader directly.

The risk is low. The inferred type is the same as the cast type, so a wrong view type would still fail with a ClassCastException at the same point. The inlined string is built the same way. I should confirm that compileSdk supports the generic findViewById. There's no new behavior to test, so a clean build plus a quick launch of the contact list, checking the title and search filtering, is enough.